PlayerInfo, the PlayerState view of a sim player, no longer matches the SimPlayer.PlayerState contract or the SDK player types. Callers of the player state need to set the volume, pause, seek and stop the player through it. It must also report the state code and media using the current PlaybackState and PlayerMedia types, so the module compiles and behaves again.

Right now PlayerInfo imports PlayerMedia from playerkit.core.data, but the interface it implements (SimPlayer.PlayerState) is declared against playerkit.model.PlayerMedia. So getMedia returns the wrong type. getStateCode reads playbackState.stateCode, yet the SDK player now keeps the code in PlaybackState.state (SdkPlayer sets state.state to its STATE_ constants, for example 0 idle and -1 error). PlayerState also declares setVolume(float), pause(), seekTo(int) and stop(), and PlayerInfo does not implement any of them yet.

I'll switch the import and read state.state, keeping the existing 0 fallback when the player returns no state. The four controls just delegate to this.player. Player.setVolume takes left and right values, so setVolume passes the one value to both channels, the same way SdkPlayer's engine setup does. I won't add any extra state tracking here, because the player already owns that. A test should check that getStateCode reflects the player's state and gives 0 for a null state, and that setVolume forwards the same value to both channels. I still need to check the other callers of the old PlayerMedia path.